The list adapter base class will not build cleanly. Its debug logging goes through a call with an unclear name, `j.a.a.a`, instead of the project's Timber logger. Its list-update method is declared as an override under a name that probably no longer matches the callback its interface declares. The adapter should compile against the current interface and log readably, while keeping its diffing and rebinding behaviour unchanged.

Right now `onBindViewHolder` with payloads and the list-update override both log through `j.a.a.a`. I can't tell what that name refers to. Timber is already used elsewhere in the project, so I'll call `timber.log.Timber.d` directly, fully qualified, so this doesn't depend on how the imports are set up. The same swap is happening in `DiffCallback`, `UserListAdapter` and `BaseViewModel`, so the adapter should match them.

The update method is declared `override fun submitList(items: List<T>)`. The interface this adapter implements probably declares `onResult` instead, so I'll rename the override to that. That interface and every caller that still calls `submitList` on an adapter need a look. The body stays exactly as it is. The diff must be calculated before `listItems.clear()`, because `DiffCallback` holds that same ArrayList. The dispatch must also happen only after `addAll`, so rebinds read the new items.

A test should feed an adapter an old list and then a changed list through the update callback. It should check two things: that the changed row is rebound with a payload rather than fully rebound, and that the rebind sees the new item.